The navigation banner still refers to the old core navigation package for its route manager and for the listener used by the stop-navigation confirmation dialog. That package is being retired, so the banner must use the navigation types from their new home to keep compiling. Tapping stop must still ask for confirmation and track the stop event.

Right now NavigationBannerView imports ConfirmListener and RouteNavigationManager from the old app.core.navigation package. Its StopClickListener passes an anonymous ConfirmListener to HciUtils.showStopNavigationDialog, and that listener's onConfirm tracks "navigation-stopped" through Webbug. The navigation types now live in app.navigation, which has RouteNavigationManager and a StopNavigationCallback. So the imports have to point there, and the dialog callback has to become a StopNavigationCallback. Otherwise the view is tied to a package that is going away.

I keep the scope narrow: the two imports and the type of the anonymous callback. The onConfirm body and the getContext()/false arguments stay as they are. The new classes are still only skeletons. I probably need to check that showStopNavigationDialog accepts a StopNavigationCallback and that onConfirm exists on it to override, or this will not build. A test should check that confirming the dialog still fires the "navigation-stopped" event.